Every call site that loads a font through ScriptHandler2.sharedQueue.loadFont wraps the result in a cast to Font2. The same goes for downcasts of PackedRecordTable.instance to Player. The casts are redundant noise, so they should go without changing behavior.

In MapHints.loadModels, loadFont's result is cast to Font2 before being stored in mapModel, OutgoingPacket.iconFont and StartupArgs.labelFont. The same cast appears in AnimatedActor.loadAssets, in the Runtime and PrefetchInputStream font-cache loops, and for client.menuFont in PeriodicUpdater. Dropping the cast only compiles if loadFont is declared to return Font2, or a subtype of it. I need to confirm that signature first, since the cast may be the only thing making these assignments type-check today. The same check applies to reading plane straight off PackedRecordTable.instance, which needs instance's declared type to expose plane.

Removing the casts rather than adding a wrapper keeps the edit mechanical. The calls stay exactly as they are: same arguments, same null checks, same retry-on-null loops. A null result still flows through unchanged. There is nothing new to test. The goal is a clean compile, and the fonts should still load and the null-retry paths should still behave identically.